When copying the offline bundle out of the app assets fails partway, for example because the target's parent directory is missing, the opened asset and file streams are left open. Every failed copy leaks file handles. Streams should always be released, whether the copy succeeds or fails.

In the single-file branch, where `assets.length == 0`, the code opens an `InputStream` from `assetManager.open(sourcePath)`, calls `createNewFile()`, and then opens a `FileOutputStream`. Both are locals inside the try block. Any exception after the input opens goes straight to the catch, which only prints the stack trace, so nothing closes the streams. The comment already admits `createNewFile()` fails when the parent is missing. That case leaves the asset stream open, and a read or write error leaves both open.

I'll hoist both declarations above the try, start them as null, and close them in a finally. Each close gets its own null check and its own swallowed catch, so a failure closing one stream doesn't skip the other. The `return true` inside the try still runs the finally. The success path probably already closes the streams, and closing them again should be harmless, but I still need to check that. A test should make the copy fail after the asset opens and confirm the stream ends up closed.